The calendar screen still loads its business data through the old task API: the `TaskManager` class and a task-level `setCallback`. The rest of the app has moved to the renamed task executor and callback setter. This screen needs to follow, so that it compiles against the current task package and behaves like the other screens.

In `CalendarActivity`, when the biz data has to be fetched, the code builds a `CalendarBizLoadTask` and turns off net detection. It attaches a `CalendarBizCallback` through `setCallback`, then calls `TaskManager.getInstance()` and `TaskManager.execute(task)`. The task package has been reorganised. The entry point is now `TaskExecutor`, and callbacks are attached with `setTaskCallback`. Other activities such as `AuthPic` and `Adwords_Biz` are being switched the same way. If this file keeps the old names, it probably stops compiling once `TaskManager` is gone.

The fix is a straight rename. I swap the import, call `setTaskCallback` with the same callback, and keep the `getInstance()` then `execute()` pair exactly as the sibling `AuthPic` code does. Some other call sites use `ensureStarted()` instead, but matching the immediate neighbours keeps this a pure rename. I leave the order unchanged, with the callback set before execute. That avoids the ordering that `Adwords_Biz` still has, where the callback is set only after execute. A quick check should confirm that the calendar load still delivers its result to `CalendarBizCallback`.